The course detail screen no longer compiles against the updated course and catalog-node model classes. Their pay, free and collect flags are now plain properties, not getter and setter methods, and the screen still calls them as methods. Please bring the screen in line with the models while keeping its behaviour exactly as it is. Locked chapters must still show the purchase toast. The buy button must still open payment only for an unpaid course. The collect icon must keep toggling and colouring correctly. This screen is the entry to paid content, so any drift here hurts.

The screen reads several flags from two model objects. On a catalog node (listCatalog[g].nodeDtos), isFree() decides whether a chapter with the value 2 may open. On the course detail, isPay() gates the chapter click, the tvPay click and the buy-button styling, and isCollect() drives the colour and selected state of rightImg01. getCollectSuccess() flips the collect flag through setCollect(value). These are method calls, and the model classes now probably declare the flags as Kotlin properties named isFree, isPay and isCollect. Their values are nullable ints, not functions, so the old call form no longer resolves. That mismatch is the whole cause. I see nothing wrong in the screen's logic itself.

The fix is to switch every call site to property syntax. Reads become detail?.isPay, catalog.isFree and data.isCollect. The write in getCollectSuccess becomes an assignment, detail?.isCollect = value. I considered adding getter-style functions back onto the models so this file could stay as it is. I'm not doing that, because it would keep two ways to reach the same field and work against the point of moving the models to properties. Kotlin also exposes a property named isCollect to any Java caller as isCollect() and setCollect(), so Java callers keep working without extra shims. Any other Kotlin callers of these models elsewhere in the project still need a look and the same change.

The edge cases all come down to null handling, and none of the comparisons should change. The chapter gate still blocks only when isFree is 2, detail is non-null and isPay is 0. A null detail or a null isPay still lets the video open. The pay click still requires a non-null bean with isPay exactly 0. The buy-button branch still treats null or anything other than 1 as not purchased. In getCollectSuccess the let still skips the toggle when isCollect is null. The colour still comes from the captured old value, so 0 means the course is now collected and gets mainColor. With safe-call assignment, a null detail simply does nothing.

A test should check that the unchanged conditions still give the same results. A free value of 2 with isPay 0 must show the toast and refuse the click. A null detail must let the click through. isPay 1 must show the purchased state, and null must show "立即购买". A collect toggle from 0 must store 1 and apply mainColor, and a toggle from 1 must store 0.